The scanner library exposes more than it should. Callers can construct the connectivity and pairing use cases directly instead of receiving them through injection. The scan callback is an abstract class that must be subclassed, not simply implemented. The public surface should be narrowed and the callback made implementable.

Today BluetoothConnectivityUseCase has a public @Inject constructor that takes a BluetoothScanner and an AdvertisementParser. startScan builds an anonymous subclass of ScanCallback by calling its constructor. ScanCallback is becoming an interface, so every `object : ScanCallback()` has to drop the parentheses. That applies here and in ScanForPairableProductUseCase. The overridden foundDevice stays as it is. I make the constructor internal rather than keeping it public. If the scanner and parser types are being tightened to internal, a public constructor would expose them and no longer compile. Injection still works with an internal constructor, so consumers lose nothing they should rely on.

ScanForPairableSelectedProductUseCase gets the same constructor treatment. Its device model now takes connectable where it took pairable, still fed from advertisementData.pairable or true. Other ScanCallback implementers and any direct constructor calls in tests probably need a look. A test should pin down that foundDevice still receives results through the interface-based callback.